The jigsaw screens hold the drop-sound effect ("sounds/drop.ogg") in a field named `drop2`. The name is unclear: there is no first drop sound, and the "2" says nothing about the field. Across the Jigsaw screen classes it should get a plain, descriptive name. That makes the shared sound logic easier to read and keeps naming the same from screen to screen. Behaviour must not change.

In this screen, `drop2` is a private Sound field. In show, it is loaded from the asset manager as "sounds/drop.ogg" and played once at volume 0f, which is silent. In update, spawnTimer accumulates delta. The sound plays at volume 1f on the one frame where spawnTimer - delta is at most 1.71f and spawnTimer is above 1.71f. The "2" suffix suggests a counterpart that does not exist, so I am renaming the field to `dropSound`, which says what it holds.

This is a pure rename. The field, the assignment, the silent play(0f) and the threshold play(1f) all change together, and the asset path, volumes and 1.71f condition stay the same. The same field exists in the sibling screens (Jigsaw9, 12, 17, 20, 32, 35 and others), sometimes declared on a shared line like `click, ovazii, drop2`. Each of those needs the same rename so the screens stay consistent. I probably also need to search for any leftover `drop2` references, including in dispose or hide methods I haven't checked yet. There is no behaviour to test. A clean compile, plus confirming the drop sound still fires once just after 1.71 s, is enough.